RecallPreOrderFragment refers to several library types and helpers by single-letter names, such as com.jess.arms.http.imageloader.c, com.jess.arms.utils.a, com.jess.arms.mvp.c, com.jess.arms.base.delegate.i and me.yokeyword.fragmentation.e. These names are unreadable and hard to keep working against the libraries' public API. The fragment should refer to those libraries by their real public names: ImageLoader, ArmsUtils, ISupportFragment and IFragment. Its view callbacks should use the contract's standard behaviour, and nothing should change at runtime. Sibling fragments in the app need the same cleanup.

Today the fragment imports me.yokeyword.fragmentation.e and uses it as the type of the top fragment in onOrderCreated. The injected imageLoader field is typed as com.jess.arms.http.imageloader.c. showMessage goes through com.jess.arms.utils.a.w. killMyself and launchActivity hand off to the static helpers com.jess.arms.mvp.c.b(this) and com.jess.arms.mvp.c.c(this, intent). The refresh path checks instanceof com.jess.arms.base.delegate.i before calling T0. It is unclear what these letter names mean. Their public counterparts are ImageLoader, ArmsUtils, ISupportFragment and IFragment, and I switch every reference to those.

For killMyself and launchActivity I could look for a readable static helper to replace com.jess.arms.mvp.c. The cleaner route is to call the contract's own default methods through RecycleRecallOrderPreContract.View2.super. That keeps the behaviour tied to the view interface the fragment already implements. The X.super form only compiles if the fragment lists View2 directly among its interfaces and View2 probably inherits default killMyself and launchActivity methods. I still need to check both in the contract.

The imageLoader field type has to match what the Dagger graph provides, so I need to confirm the binding exposes ImageLoader. In onOrderCreated I keep the null check and the instanceof guard, so only an IFragment top fragment receives MessageUtils.obtainRefreshMessage(). I leave c9 and T0 untouched, since their names are also unclear. The other fragments, including ProductPageListFragment, StoreSupportOrderLogFragment, StoreFragment, MainRecycleFragment and UserNewFragment, need the same renames and super calls. A test should pin down three things: killMyself still closes the screen, launchActivity still starts the given intent, and the refresh message reaches only an IFragment top fragment.